Several DI factory lambdas, including the one that builds `ExhibitCatalog`, import `ParametersHolder` and `Scope` from unclear packages such as `i20` and `l20`. They should refer to the real Koin types so that the definitions compile and match the Koin API the project uses.

Today `SimpleComponentDefinition` is a `Function2` whose `invoke` casts its first argument to `Scope` and its second to `ParametersHolder`. It null-checks both under the names "$this$factory" and "it", then returns a new `ExhibitCatalog`. Both types come from the oddly named `i20` and `l20` packages. The Koin version the rest of the project targets probably passes `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, so these imports and the cast on `it` should point there. One sibling file already imports the Koin `Scope` yet still names `ParametersHolder`, so that type name is wrong too.

I keep the lambda structure and only retarget the imports and the parameter cast. Rewriting these into Kotlin DSL definitions would be far broader. The same swap has to happen in every similar factory, including those importing from `scopes`/`parameter`/`parameters`. A test should resolve `ExhibitCatalog` through the module and confirm no `ClassCastException`.